Tapping an in-app message banner does nothing. Tapping a push notification that opens the app does not take the user to the conversation or call it belongs to. A call that is active or incoming also has no overlay that stays on top while the user moves between screens. The navigation host should open the banner's conversation on tap and follow push deeplinks. A deeplink received before login should still be honoured once the user signs in. The call UI should show above every screen.

Right now NavGraph builds the nav controller, the CallViewModel and the call-permission gate. It draws InAppMessageBannerHost, the toast host and the snackbar host over the NavHost. Nothing listens for banner clicks or push-click targets, so those events go nowhere. No call overlay sits at the root either. The pieces that do the work live elsewhere: InAppBannerManager.clickFlow, PushDeeplinkBus.clickFlow, handlePushDeeplink, replayLastPendingDeeplink and GlobalCallOverlay. This screen is the natural place to wire them, because it owns the navController, accountManager, databaseProvider and callViewModel.

I'll add two LaunchedEffect(Unit) blocks. The first collects banner clicks through InAppBannerClickCollector. The second collects push targets with collectLatest, so a new tap cancels handling of an older one. That matters because handlePushDeeplink can wait up to 30_000 ms for the conversation to appear. Without cancellation, a stale navigation could land on top of a newer one. The graph is recreated per account, so a target saved before login has to be replayed when the effect starts. I launch that replay in a separate coroutine so it does not block the collector. GlobalCallOverlay goes after the banner host and before the toast and snackbar hosts. It gets the same callViewModel and requestCallPermissions as the rest of the graph.

Elsewhere, handlePushDeeplink has to call resolvePushConversation, which becomes internal. The overlay's OngoingCallScreen arguments need to match that screen's parameter names. VideoTile must pass a non-null name to PPAvatar. Tests should pin down three things: a second push target cancels the first, a timeout consumes the target instead of navigating late, and a pending target is replayed after login.